The match tests build a node of their own on a Chord channel in more than one place, and each copy repeats the same listener-proxy boilerplate. The copies have already drifted apart: one records what it receives and the other silently drops everything. I want one way for a test to join a channel as an extra node and optionally see what arrives there, as "fromNode:type" entries. That keeps tests short and consistent, and it makes new tests about stray or foreign payloads easy to write.

Today otherProtocolVersionIsAnsweredWithAMismatch builds an IChordChannelListener by hand. It does this through Proxy.newProxyInstance, and the handler appends args[0] + ":" + args[2] to a list whenever onDataReceived fires. The test then takes a ChordManager for the application context and joins the public channel with that listener. shortPayloadsAreIgnored does nearly the same thing to join bob's private channel. Its proxy returns null for everything, so nothing it receives is recorded. The two share all the plumbing, but only one keeps what comes in.

I'll pull this into a private helper that takes a channel name and a list, joins the channel with the recording proxy, and returns the IChordChannel. The shortPayloads test can pass a fresh list it never reads. Recording into a list nobody inspects costs nothing, and it means there is a single listener implementation. The alternative is a helper with an optional or null list, but that adds a branch just to keep the old no-op behaviour, and the no-op was never required. The helper returns null for every listener method. That matches both existing proxies, so any method with a primitive return type would have failed the same way before. That holds as long as the interface's methods are all void, which is probably the case.

Both call sites move over. The getInstance(RuntimeEnvironment.getApplication()) call stays inside the helper, and the local oldPhone and intruder variables go away. The tests keep their assertions: received.clear() and heard() after idle() still apply. A check worth keeping is that the mismatch test still sees the expected "fromNode:type" entry in received. The short-payload test should stay unchanged in what it asserts about the games.